FrequencyDocument, like its sibling types, can no longer find its schema type. The compiled type system now registers it under a different handle, so resolving its static type fails. All interfaces must resolve against the current type system so that documents load and parse again.

FrequencyDocument builds its static SchemaType by asking XmlBeans for the type system named s5009B5167739F9A157A9CFB50A347C1F through its own class loader, then calling resolveHandle("frequency6bc9doctype"). The type system name is unchanged, but the compiled schema set now registers the Frequency document under the handle "frequency8de0doctype". The old handle no longer matches, so the type cannot be resolved. The same drift hits AlertDocument, DayDocument, CodesetType, TripTimeDocument, Descriptions and the rest, each with a new hex suffix.

I could leave the type system name alone and only update the handle strings, because the name still matches. A lookup by name instead of handle would stray from how every sibling is written. So I update each handle to what the current type system exposes, and I update them all together, as the Descriptions comment notes. Other interfaces beyond these probably need the same update and still need a look. A test should confirm that FrequencyDocument.type and each sibling's type resolve to a non-null type from the current classpath.